When upload details for a multipart upload are requested with the cache enabled, the stored result for that upload comes back no matter which parts are asked for. A later request for different parts therefore gets details for the wrong parts, which can break or corrupt the upload. Cached results should only be reused when the same parts are requested again.

In postUploadPart, when useCache is true, the code builds a lookup key in oldParams from docid, rev, uploadid and usehttps. The same map, serialized with gson, is also what onSuccess stores under FILE_UPLOAD_PART. The request itself carries parts, but the key does not. So the first cached call for an upload stores an entry, and every later cached call for that upload, even one asking for other parts, matches it and returns the old UploadPartResult. The comments even say this is on purpose. But a caller asking for parts 3–4 after parts 1–2 needs the details for 3–4, so reusing the entry is wrong.

The smallest fix is to put parts into oldParams. Because the same map is used for both the lookup and the insert, that one addition keeps read and write consistent. I also update the method doc and the two inline comments so they stop describing the parts-free key. I'd rather not drop caching for this call, since repeating the same parts request can still be served from the store. The parts string is compared exactly as given, so "1-2" and "1,2" would be separate entries, which seems acceptable. Entries stored earlier under the old key will probably just stop matching. A test should check that a cached call for the same parts returns the stored result without a request, and that a call with different parts makes a new request.